When a case's related posts are handed to the recommendation list again with another page appended, the list is told only that the existing positions changed, so the newly appended posts can fail to appear. The list should treat each hand-over as a fresh set, so every post, old and new, is shown.

Right now DetailRecommendAdapter.initData stores the list and calls notifyItemRangeChanged with a start of list.size() - list.size(), which is always 0, and a count of the new size. That reports a change over the whole new range, including positions the RecyclerView never had, and announces no insertion. The caller also seems to append to the same list object it handed over before, so by the time initData runs the adapter cannot recover the old size. Precise insert ranges, like the "inserted" notifications the MoreRvAdapter test expects, are therefore not an option here. Calling notifyDataSetChanged is the honest signal.

The old code threw on a null list. With notifyDataSetChanged, initData itself no longer touches the list's size, so what happens with null probably depends on getItemCount and still needs a look. The test should hand over three posts, append two to that same list, hand it over again, and check that the observer sees "[changed, changed]".